The app crashes when an alert is raised with no message, for example when a failing call's exception has a null message. The user should get the usual alert dialog with an empty body instead, and the login tests should check this case.

Right now NinjaViewUtil.showAlert takes a nullable String but hands it to NinjaDialogAlert.init as msg!!. Any caller that passes an exception's message, which can be null, therefore throws a NullPointerException. That happens on the way to reporting an error, so the user sees a crash rather than a dialog. Checking for null at every call site would spread the fix around and leave the next caller open to the same crash. Since the parameter already accepts null, the simplest fix is to fall back to an empty string inside showAlert. The title "अलर्ट" and the " ठीक है " button stay as they are.

For the test, I'm extending LoginActivityTest right after the wrong-password alert check. I'll build a NinjaViewUtil on the activity, call showAlert(null), and assert that latestDialogMessage() returns "". That proves the dialog appears and no exception is thrown.